The `LibItemDao` lookup by uid claims it always returns an item. When no row has that uid, Room hands back null anyway, so callers crash far from the cause. The return type should admit the missing case, so that callers and tests handle absence on purpose.

`findLibItemById` is declared to return a non-null `LibItemBean`. A Room query with no matching uid yields null, so the type lies. In these polling tests, `waitFor` repeatedly queries `dao.findLibItemById(uid)` while the item may not be saved yet. An early poll can hit a missing row and throw instead of simply returning false and retrying. I'm making the return type nullable and documenting that null means no row. I'm not masking it with a default object, because that would hide real absence from production callers.

In the `waitFor` lambdas, a safe call (`?.btnType == 2`, `?.fileName == "meeting.wav"`) turns "not there yet" into a false result, so polling continues. In tests that assert right after a save, `!!` keeps failure loud. Production call sites also need a look, since they probably need explicit null handling. A test should pin down that a lookup of an unknown uid returns null.